The balance list crashes when the server sends a balance entry with no title. A missing title makes the row fail to bind, and part of that failure happens outside any error handling. A balance entry without a title should still show its policy limit and remaining balance, with the name left blank, and should not take the screen down.

In onBindViewHolder of Adapter_Balance, the Log.d call passes getTitle() straight in as the message. That call sits before the try block, and Log.d with a null message probably throws, so nothing catches it. Inside the try, Html.fromHtml is also handed the raw title. If that fails, the catch swallows it. The limit and balance setText calls for that row are skipped, and the name field may be left showing stale text from a recycled holder. The root cause is a null title reaching code that expects a string.

I can prepend "" in the log call so it prints "null" instead of throwing. For the name, I'll pass Objects.toString(title, "") to fromHtml so a missing title renders as blank. The other screens use the same Objects.toString pattern for null descriptions and filter fields. I'd rather not move the log into the try block, because the other fields should still bind. A test should bind an entry with a null title and check that nothing throws, the name is empty, and the limit and balance still appear.